On the user info screen, changing the avatar also overwrites the user's nickname with their real name. The profile update should send back the nickname the user already has, so that uploading a new avatar leaves the nickname unchanged.

When the profile loads, GMBUserInfoActivity caches a value in the `nickname` field, and updateInfo resends that value together with the new avatar. Right now the field is filled from getUserRealName(), the same value that goes into tvName, and the comment on the field describes it as the real name. So every avatar update probably sends the real name as the nickname, and any nickname the user chose is replaced. The fix is to cache getNickname() from the response data instead. tvName keeps showing the real name, since that label is a separate concern. I also correct the field comment so it says nickname.

Before the profile loads, the field still holds "". Whether updateInfo guards against sending that empty value needs a look. If the server returns no nickname, getNickname() may be null, which is also worth checking. A test should load a profile whose nickname and real name differ, change the avatar, and assert that the request carries the nickname.